Across the asset loaders, variables and parameters holding the loader's parameters are named `dataSource2`, as if a `dataSource` existed alongside them. None does, so the name misleads readers. It should become plain `dataSource` everywhere, with behaviour unchanged, so the loading code reads clearly.

In this JSON model loader, the `load` path casts the parameters to `ParamsHolder` and takes `paramsHolder.params` into a local called `dataSource2`. That value is passed only to the `TypedAsset` constructor, next to the name, the file's string contents, `JsonModel.class` and `flipY`. No other `dataSource` variable is in scope, so the trailing "2" means nothing. The same leftover suffix shows up on `BaseAssetLoader.getDependencies`, on the `NestedAssetLoader` constructor, on the `readInput` overrides of the text, byte-buffer and model loaders, and on the constructors of the text and byte-buffer loaders. I rename it to `dataSource` in all of them in one pass so the loaders stay consistent. I rename rather than pick a more descriptive name because `dataSource` already matches the `DataSource` type and reads naturally.

This is purely a rename. The null-params behaviour stays as it is, as do the `basePath` defaulting, the cache locking and the `TypedAsset` arguments. I still need to check that no field or other local called `dataSource` exists in these classes, where the new name could shadow it or clash with it. The rename to the overriding parameters does not affect callers, because Java ignores parameter names when resolving overrides. No new test is needed. Existing loading tests should pass unchanged, and a successful compile confirms that every reference was updated.